Command implementations pass raw byte literals such as (byte) 6 to CmdTemplate.runCmd. The protocol's command codes are therefore scattered magic numbers with no single place to look them up. Each command should refer to its code by a shared, named definition. That makes codes readable and harder to mistype.

Cmd06.execute builds a Cmd06 callback and calls CmdTemplate.runCmd with (byte) 6 as the command code. The comment above it even has to explain that this is "command 6". The sibling classes do the same thing in mixed notations: decimal (byte) 39 for what is plainly 0x27, hex (byte)0x44, and so on. Nothing ties a code to its meaning, and a decimal/hex slip would go unnoticed. I'll route every call through named byte constants in a CmdConst class in com.talledex.zjjk.cmd, which each impl imports. For Cmd06 that is CMD_SPORT_DATA, and for Cmd05 it is CMD_UPLOAD_DATA. I prefer a shared constants holder over a per-class static field, because the codes belong to the protocol and not to individual commands, and a central table exposes collisions.

The key risk is a constant whose value differs from the literal it replaces. Cmd27, Cmd28, Cmd26 and Cmd25 pass decimal 39, 40, 38 and 37, which map to CMD_0x27, CMD_0x28, CMD_0x26 and CMD_0x25. That only holds if CmdConst defines each one with exactly that value. CMD_SPORT_DATA must still equal 6. A simple test should assert each constant's numeric value against the old literal, so the change stays behaviour-neutral.